When a Quzhou social-security refund (撤单) comes back as still waiting, the retry loop sends a whole new refund with a fresh request sequence. This can duplicate refunds. The fix is to check on the pending refund by its original sequence, and to resend only refunds that actually failed.

Right now the retry loop in QZSocialSecurityPayMode sleeps and then calls refund(payMode, order, req) again. The existing comment says each retry goes through refund and so gets a fresh request sequence. That is fine after a clear failure. It is wrong when the earlier result is waiting, because the first request may still be in progress. Sending another refund under a new sequence could produce a second refund, or leave the first one untracked. If the call throws, the previous result is kept, and that stays the same.

The change is to branch on result.isWaiting(). A waiting result goes to refundQuery(payMode, order, req.getRequestSequence()), so it is queried by its own sequence. Any other result goes through refund as before. I need to confirm that refund leaves the original sequence on req, so the query targets the right request. I should also confirm that refundQuery's result supports isWaiting in the same way, so the loop keeps working.

For tests, I want three cases. A waiting result should trigger a query, not a new refund. A failed result should still be resent. An exception during the query should leave the prior result in place.